The device-bind, register and shop-buy API calls only go to the HTTPS endpoint when the device is on Wi-Fi. On mobile data they fall back to the plain HTTP endpoint. These three calls should use the HTTPS endpoint on every connection type, so their behaviour does not depend on the network.

Today `getAPIBaseUrl` sets `useSecure` only when `NetworkWatcher.isWifiConnected()` is true and the api is "/device/bind", "/register" or "/shop/buy" (compared case-insensitively). On any other connection those calls get `getHttpEndpoint()`. I will drop the Wi-Fi condition and keep only the api-name check. The three names then always resolve to `getHttpsEndpoint()`, and every other api still resolves to the HTTP endpoint as before. Something has to serve the HTTPS endpoint on mobile networks too, which probably needs a check against the server setup. A test should build the URL for each of the three names, in mixed case as well, with Wi-Fi both on and off, and expect the HTTPS base every time. A plain api should still get the HTTP base.

While I am in this class, the 401 branch removes entries from `sFailedOps` without a lock, while `sRedoOps` is already guarded by `synchronized`. I will wrap that removal in `synchronized (sFailedOps)`. Other writers to `sFailedOps` probably need the same lock, so they still need a look. The loop walks map entries, so I also want to confirm that removing inside it cannot break the iteration.